The flow factory methods in ApiRequestFactory, createFlowWithList and createFlowWithListShort, are harder to read than they need to be. Each one declares an untyped Object local at the top, assigns a newly built coroutine block to it inside a branch, and then casts it straight back to its concrete type on the next line. The cast adds noise and hides the real type at the point of declaration. I want each branch to build and return its flow directly, with exactly the same argument order, jb1.h checks and dispatcher use. The same cleanup is being applied across the other request factories and repositories.

Both methods follow the same pattern today. An Object named block is declared first. Depending on mode, the code calls jb1.h on a few parameters under labels such as "userName" or "centreAlias". It then stores a new SwapshopItemUpload, ListFlow, UploadImmunisationAction or SubmitCurriculumEvaluation in block and wraps ((Type)block) in ht.i_2. Most branches also pass the result to kn0.J with Dispatchers.getIO(). The local is only ever read once, right after it is written, so it serves no purpose beyond forcing a cast.

I'm inlining each constructor call into the ht.i_2 call and dropping the local. A simpler alternative would be to keep the local but give it a concrete type per branch. That doesn't fit, because one variable shared across branches can't hold two different types. Declaring separate locals per branch would still be more verbose than returning the expression directly. Inlining also matches how the other factories are being rewritten. RequestFactory, ScheduleRepository and ApiCallFactory all get the same treatment.

The risk is in the details that must not move. The argument orders are deliberately different between branches. SwapshopItemUpload takes modelName ahead of centreCode, while ListFlow takes moduleName first. UploadImmunisationAction takes centreAlias and childId before centreId, while SubmitCurriculumEvaluation takes centreName third. I'll copy each argument list verbatim, including the trailing null. The jb1.h calls have to stay before the construction, with their labels unchanged. One branch stays asymmetric: the mode != 0 path in createFlowWithList returns the bare ht.i_2 without kn0.J and Dispatchers.getIO(), so I must not "normalise" it. The mode conditions (!= 0 and != 1) stay exactly as they are.

Nothing outside these methods needs to change, since signatures and return types are untouched. Any existing test should pin down which block type each mode produces and that every constructor receives its parameters in the same order as before. A useful check is to pass distinct strings for every parameter and assert where they land. Tests should also confirm which paths go through kn0.J on the IO dispatcher and which do not, and that jb1.h still fires with the expected labels when its argument is null.